When adding money to the cash register, if updating the register's total fails after the entry has been saved, nothing tells the user. The saved entry also stays behind, so trying again records the deposit twice. Failures should be reported, and a retry should record one entry and add the value once.

Right now the add-money screen saves the entry through salvarLancamentoCaixaCtrl and, if the id is positive, sets SomaTotal and alterou on caixaRecebido and calls alterarCaixaCtrl. On success it shows a toast and finishes. On failure it does nothing: no message, the screen stays open, and the entry just saved remains. A second tap saves another entry. caixaRecebido in memory also already carries the new total and the alterou flag. So a retry would probably compute from stale state and could add the value twice.

In the failure branch I'll delete the entry by the lancamentoId I already hold, rather than looking up the last saved entry. I'll reload the Caixa with getCaixaCtrl using its code so the in-memory object matches the database again, and show an error toast. The withdraw and payment screens need the same handling. A test should force alterarCaixaCtrl to fail, then retry and check there is one entry and the total rose once.